The HT real-time data bean has five nested row classes: AC, MPPT, communication, internal environment and version. Each one copies the same name/value field pair and its getters and setters. The regular real-time data bean repeats the same pattern for its DC, AC and MPPT rows, and the overview bean already has a name/value item type. Because of this the code is longer than it needs to be, and a UI that shows name/value rows must treat each row type as unrelated. I want all these row types to share one common name/value representation. Their class names and their JSON shape should stay as they are.

Right now each nested class in RealTimeDataHtBean, which are AcDataBean, MpptDataBean, CommunicationDataBean, InternalEnvironmentDataBean and VersionDataBean, declares its own private String name and String value with plain getters and setters. There is no other behaviour. RealTimeDataBean does the same for DcDataBean, AcDataBean and MpptDataBean. The classes are identical in structure but have no type relationship, so an adapter that only needs name and value cannot take all of them through one parameter type.

OverviewDataBean.DataBean.ItemBean already exists and probably holds this same name/value pair. I plan to make every row class extend it and leave an empty body. The class names stay, so the List<...> field types in the outer beans and any code that refers to them by name keep compiling. Gson, or whichever deserializer fills these beans, reads inherited fields, so JSON parsing should be unaffected. I am choosing this over deleting the nested classes and pointing the lists straight at ItemBean. Keeping them avoids changing every caller and the list generics, and it lets a row type gain fields of its own later. This file needs a new import of com.selsalio.solargogprs.NetBean.OverviewDataBean, and RealTimeDataBean gets the same treatment.

Before I rely on this, I still need to confirm a few things about ItemBean: that it is a static nested class with an accessible no-arg constructor, that its fields are named exactly name and value, and that it has getName/getValue/setName/setValue with matching String types. If its fields carry different serialized names or ItemBean has extra fields, the JSON mapping could quietly change. A test should deserialize a sample response into both beans and check that each row type still gives back the expected name and value strings.